The player screen no longer fits the rest of the app. The presenter now drives playback through a playback controller and registers itself with the player host. The player activity, however, still expects the old fragment-host listener and calls the old player-manager singleton, the old settings-helper entry points and the old renderer sizing call. Because of this the activity no longer builds against the shared player, settings and renderer code. The player screen needs to work with these shared pieces again, so that menu, back, pause, resume and destroy reach the controller and the fluid background starts up as before.

The activity M7Player implements PlayerHost<M7PlayerBinding> and keeps a nullable listener typed as FragmentHost. It forwards lifecycle events to that listener through finishAll, cleanup, pause and resume. It opens the menu through PlayerManager.instance.showMenu(this), checks RECORD_AUDIO against PlayerManager.instance.permissions(), and plays a file handed in through the launch intent with PlayerManager.instance.playFile. On the MainPresenter side, the presenter implements PlaybackController and now calls iActivity.setListener(this.presenter). It also binds view models and refreshes granted permissions on PlayerManager directly, with no instance. So the host contract has moved under the activity, and its setListener override with a FragmentHost parameter probably no longer matches the interface.

The core fix is to retype the listener and setListener to PlaybackController and then forward to the controller's own callbacks. The destroy, pause and resume forwards go to onDestroy, onPause and onResume. Back press goes to onBackPressed(false). I am passing false on the reading that this is a plain back press rather than a forced exit, but that is worth confirming against the controller. For openMenu, I would rather have the controller show the menu than keep reaching into PlayerManager. The presenter already owns that flow, and with no listener attached the call simply does nothing. That is the same null-safe pattern the other forwards use.

The fluid setup also has to follow the shared helpers. SettingsHelper now exposes reset and applyTo in place of prepare and bind. reset puts Settings.Current back to defaults, and applyTo processes the settings and pushes them to the NativeInterface. applySettings keeps its order: reset, load preferences into Settings.Current under "Settings", apply the registry preset, hand the settings to the native side, then process and update. The explicit process and update after applyTo become a little redundant, but I leave them alone because they do no harm. FluidRenderer takes its simulation size through setSize, so the 300 by 200 call switches to that. For insets I move from InsetterDslKt to the applyInsetter extension, and every call site that went through the Kt class needs the same swap.

The PlayerManager calls are the part I am least sure about. Permissions map cleanly to getGrantedPermissions(), which the presenter fills through refreshGrantedPermissions. Session id and file playback are less clear. The new surface offers setQueuePosition and setOutputFile where setSessionId and playFile used to be. Feeding a generated audio session id into something named setQueuePosition looks wrong from the name alone, so I need to check what it actually does before relying on it. The same goes for whether setOutputFile really starts playback of the intent's file. The session id call stays inside its existing empty catch, so any failure there stays silent, which is one more reason to verify it by hand.

Edge cases follow from the null-safe listener. onPause and onResume can run before the presenter attaches, and when storage permission is missing the presenter closes the activity without attaching at all. In both cases every forward must remain a no-op, including back press, which then does nothing rather than finishing. The visualizer check must still work when permissions have not been refreshed yet, so getGrantedPermissions should return an empty collection in that state rather than fail.

Tests should pin down the wiring. With a fake PlaybackController set through setListener, openMenu should call showMenu, and back should call onBackPressed(false). onPause, onResume and onDestroy should each reach the matching callback exactly once. With no listener set, none of these calls should throw. updateVisualization should report the visualizer as hidden when RECORD_AUDIO is missing from the granted permissions, even when the preference is on. applySettings should end with Settings.Current carrying the stored fluid type and preset.